The share panel class still uses the older names for the analytics and toast helpers, while the surrounding player code is moving to one set of calls: PointManager's dot for room-scoped events, and the current ToastUtils methods for resource and plain-text toasts. It also exposes duplicate alias methods for the same actions: a second listener setter, and show, dismiss and hide wrappers. Callers mix the names freely. I want the class on the same helper calls as its neighbours, with one public method per action, and with no change to the events, room ids, payloads or toasts users see.

Today the share callbacks in LPShare report every success, failure and "to share" click through PointManager's dotWithRoom. Each call passes an event key that depends on the mode, the room id from roomInfoBean, and a JSON payload from DotUtil. VERTICAL_HALF and LANDSCAPE_FULL_NEW use the page_studio_l keys. VERTICAL_FULL_NEW and AUDIO_ROOM share the page_studio_p keys. The toasts after a share go through ToastUtils.showToast for the share_succeed string resource and ToastUtils.showText for the server's experience text. The class also carries setShareScreenListener, which only forwards to setScreenShareListener, and show, dismiss and hide, which only forward to showShare and dismissShare.

The problem is naming drift, not behaviour. Other player classes are moving to send room events through PointManager.dot with the event key, the room id and a payload. Keeping dotWithRoom and the old toast names here means two spellings for the same thing across the codebase. The alias methods are worse. A caller like ScreenControlWidget uses setShareScreenListener while other code probably uses setScreenShareListener, so a search for who wires the listener finds only half the callers. Hide and dismiss do exactly the same thing, which suggests a difference that isn't there.

I'll switch each dotWithRoom call to dot and keep the same three arguments: event key, roomInfoBean.getRoomId(), and the DotUtil payload, whether that is getShareTypeJson(type) or the toJsonPairs array with type and em. None of the event strings change. Resource toasts go to ToastUtils.showRes, and the experience text goes to ToastUtils.show. I could have kept the aliases as deprecated forwarders, but they add nothing and would keep the split naming alive. I'll delete them and leave setScreenShareListener, showShare and dismissShare as the only entry points. The screenShareListener callbacks and their SOURCE_* constants stay exactly as they are.

There are edge cases to check. The experience text has its newlines replaced with "<br>" before display, so I need to confirm that ToastUtils.show renders that text the same way showText did. Otherwise the line breaks could show up as literal tags. The branch that parses data.getExp() and checks info for emptiness stays the same. The null-data path still falls back to the share_succeed resource. The failure payloads pass errorMsg straight into toJsonPairs, and that is also unchanged. I should also check that dot with a room id produces the same report fields as dotWithRoom did. If it doesn't, the analytics dashboards would quietly lose the room dimension.

Removing the public aliases breaks every caller that still uses them. ScreenControlWidget has to call setScreenShareListener instead of setShareScreenListener. I still need to search the project for other uses of setShareScreenListener and of LPShare's show, dismiss and hide, and move them to setScreenShareListener, showShare and dismissShare. The compiler will flag most of them, but any reflection or test code deserves its own look. The neighbouring classes doing the same migration, such as MobilePlayerActivity and LPAnchorTabLayer, should land together with this so the helper calls stay consistent.

A test should fix, for each mode, which event key is sent on success, on failure and on the to-share click, with the correct room id and payload. It should check that the listener receives the right SOURCE constant for VERTICAL_HALF, LANDSCAPE_FULL_NEW, VERTICAL_FULL_NEW and AUDIO_ROOM. On the toast side it should cover three cases: null experience data shows the success resource, a positive exp with non-empty info shows the formatted text, and zero exp or empty info falls back to the resource. Finally, a test that opens and closes the panel through showShare and dismissShare confirms the remaining entry points still work.